The tree feedback game no longer builds against the shared media library. The library now exposes the sound player under a different name and keeps its pulse animation helper in a different package. TreeGame needs to use the current library names so it compiles and behaves as before: sound still plays, and buttons still pulse when tapped.

TreeGame gets its sound player from the resources object through the soundPlayer field. It pulses a tapped button with ViewAnimations.pulse from the media package, using 600 and 0 as arguments. Other classes, such as PuzzleGame and the new rocket celebration, now read soundEffects from GameProgress. The game classes are moving to app.media helpers. So this class probably refers to names that no longer exist, and that is the break.

I'll switch the field read to resources.soundEffects and the import to app.media.AnimationUtils2, keeping the pulse call with the same arguments. Keeping old aliases in the library would only put off the rename. I still need to check that AnimationUtils2.pulse has the same signature and timing meaning. A check should confirm that the class compiles, that correct taps still call onStepClicked, and that a correct button cannot count twice.